The WorkManager setup test reaches into internals that it should not depend on: the database's main-thread query flag, its internal query executor, and the processor held by the eager scheduler. That makes the test brittle against implementation details. It should still check the setup that matters through the database configuration, the open helper and the scheduler list.

Today the test builds the manager and inspects a lot. It checks the config name, that the FrameworkSqliteOpenHelper uses the no-backup directory, that the first callback is a PruneCallback, and that write-ahead logging is on. It checks that the config's query executor is the task executor's serial executor and that the transaction executor is the same object. It checks that migrations exist for every step up to version 22, and that there are two schedulers, a JobServiceScheduler followed by an EagerScheduler. On top of that it asserts on database.allowMainThreadQueries, on database.internalQueryExecutor, and on the EagerScheduler's processor field. Those three are private wiring rather than configuration the setup chooses, so they are probably not reliably reachable or stable.

I will drop just those three assertions and keep everything else. The executor intent is still covered through config.queryExecutor and config.transactionExecutor, so I lose little. I would rather not add accessors to production classes only to satisfy the test. The test should still pin the scheduler order and types, the serial-executor identity, and migration coverage through version 22.